AlbumPhotosFragment's members injector names its view model factory by the unclear type m0_2.b_2. Its sibling injectors use ViewModelProvider.Factory. It should take the standard AndroidX factory type too, so it fits the rest of the injection wiring and reads plainly.

Today AlbumPhotosFragmentMembersInjector already implements MembersInjector<AlbumPhotosFragment> and holds a javax Provider. The provided type, though, is m0_2.b_2, imported from androidx.lifecycle, and that name says nothing. Sibling injectors such as PhotoFragmentMembersInjector and the video ones are being moved to Provider<ViewModelProvider.Factory>. If this class alone keeps the odd name, whatever component builds it probably no longer lines up with the others. The cleanest fix is to name the real AndroidX type directly. I don't want a local alias or a wrapper, because every fragment neighbour already uses ViewModelProvider.Factory as the contract.

The type appears in the import, the field, the constructor and the static create method, so all four change together. The rest of the file, likely injectMembers and any static inject helper, probably mentions the same type and still needs a look. So does the parameter type that BaseActivityInjector's inject expects. The key check is that the file compiles against the new type. A test should confirm that create accepts a Provider<ViewModelProvider.Factory> and that injecting hands the provider's value to BaseActivityInjector.